The OptionPicker drawing code is cluttered with noise. There are additions of zero to coordinates and a local variable that only re-aliases `level`. Together they hide what the code really does. The readable form is wanted so later maintenance is easier, and rendering must stay exactly the same.

In the option loop, the focused branch copies `level` into a local `screen` and uses it once to render and once to test `getFocused() == this`. It adds nothing beyond the field itself. Both branches also pass `optX + 0` as the x coordinate to `GameUtil.drawSprite`. The plan is to call `level.render(g)` and `level.getFocused()` directly and to pass plain `optX`. The frame choice stays as is: 1 when highlighted, 2 when not, and 0 for unselected options. The rest of the loop is untouched, including the `posY + (bounds.height >> 1)` y offset and the `optX += step` advance.

One thing to confirm is that `level` is a field nothing reassigns during `render`. If something did, the local snapshot would have meant something. Nearby code probably holds the same value across that call, but it still needs a look. The same tidy-up fits Hud, PowerMeter and AnimatedIcon, where similar no-op arithmetic and unused locals appear. A rendering test should check that sprite positions and frame indices for focused and unfocused pickers do not change.